The registration finish screen's fragment uses unclear single-letter names for its view-creation and setup overrides, reads its root view through an unexplained field, and gets its field-margin decoration from an opaque helper. Nobody can tell what it does or whether it hooks into the right lifecycle calls. It should read like the other registration screens, using the standard Fragment lifecycle names and a clearly named utility.

FinishFragment overrides two methods both called `a`. One inflates `R.layout.conf_reg_finish`, which makes it the view-creation callback. The other calls `super.a`, takes the root from a field `I` and sets up `conf_reg_finish_layout`, so it is the activity-created callback. The margin decoration comes from `e_2.b(context)`. None of these names says what it does. I am moving ConfirmFragment, AttendeeFragment and ProfileFragment onto the same names, so FinishFragment should match them.

I rename the overrides to `onCreateView` and `onActivityCreated`. The super call becomes `super.onActivityCreated`, and the root is read with `getView()`, still wrapped in `Objects.requireNonNull`. The decoration call switches to `ViewUtils.createItemDecoration(context)`, the name the sibling fragments now use. `ViewUtils` has to exist and actually provide that method, and BaseRegistrationFragment probably needs a look to confirm its own overrides carry the standard names. If it doesn't, these `@Override` annotations won't compile. The done button's behaviour stays as it is. A test should check that the layout inflates, that the decoration is applied, and that tapping done still leaves through the router's back handling.